The generated injector and factory classes for our presenters refer to the image loader through an unclear type named c_2 in the com.jess.arms.http.imageloader package. That name tells a reader nothing and does not match how the presenters use the field, imageLoader. The injection code should refer to the image loader type by a readable name, ImageLoader, so the wiring is easier to follow and maintain.

At present LikeListPresenterMembersInjector imports com.jess.arms.http.imageloader.c_2 and uses it in four places: the imageLoaderProvider field, the constructor and create factory parameters, and the static injectImageLoader method, which assigns to instance.imageLoader. The same c_2 type appears in the sibling factories and injectors, namely LargerPicturePresenterFactory, LoginActivityPresenterFactory, LikeListPresenterFactory, LabelSelectPresenterFactory and LoginActivityPresenterMembersInjector. The need is readability. I am not changing behaviour. I am switching every reference to the type named ImageLoader in the same package. Making that one class refer to ImageLoader while the others still use c_2 would leave Provider<c_2> and Provider<ImageLoader> side by side, and the Dagger bindings would no longer line up. So the rename has to cover every injector and factory together, along with whatever declares the type. I will also leave the other unclear names alone, such as the d type used for appManagerProvider, so that this change stays focused.

Other places still need checking: the declaration of the imageLoader field on the presenters, the module that provides the loader, and any other class importing c_2. A leftover reference would break compilation. A useful check is that the project compiles and that a presenter built through these factories and injectors still has its imageLoader field set to the instance the provider supplies.